When a user closes the multi-player matching dialog and then starts another match, the dialog is reused. Pressing its close button the second time still answers the first match: it cancels the old request and reports failure to the old callback. The current match is never cancelled, and its caller never hears that it failed. Closing the dialog should always cancel and fail the match the dialog is showing at that moment.

In showMultiDialog, the whole dialog setup runs only when startGameMultiDialog is null. That includes inflating the layout, creating the dialog through DialogFactory, loading the avatars and match images, and binding the ivClose click listener. The listener lambda captures the tag and callback passed on that first call. Later calls reuse the dialog but never touch the listener. So gameRoomDao.cancelRequest gets a stale tag, and CALLBACK_FAIL goes to a callback whose caller has already moved on. The doc comment above the function even records this as the behaviour.

The least invasive fix is to keep the one-time setup inside the null check and move only the ivClose binding after it, so it runs on every call. setOnClickListener replaces any earlier listener, so each call rebinds to its own tag and callback. I could instead keep the tag and callback in fields and read them from a listener bound once. But that adds mutable state for something the rebinding handles directly. Rebuilding the dialog on every call would also work, but it throws away the cached setup for no benefit. The doc comment needs rewriting to describe the rebinding.

A test should start a match and close the dialog, then start a second match on the same MatchOrOpenLive. It should check that the same dialog instance is showing again, close it, and expect the first callback and then the second to each receive CALLBACK_FAIL exactly once.